The common-phrase add/alter screen in online consultation does not work. A doctor who taps to add a new phrase, or to change an existing one, gets no usable editor. That also breaks the picker and edit-list screens that send users there.

The screen should open with the right title for adding or changing, and pre-fill the existing text when changing. Save should stay disabled until the text is non-empty and differs from what was there. Saving should store the phrase on the server. Leaving with an unsaved change should ask whether to save or discard.

Right now almost every method of `OnlineChatCommonPhraseAddOrAlterActivity` is declared `native`: `getLayoutId`, `initLayout`, `onDestroy`, `backConfirmEvent`, the menu click handler and the `TextWatcher` callbacks. Nothing in Java gives them a body, so the activity cannot even supply its layout. The first call probably fails with an `UnsatisfiedLinkError`. The fix is to write each one as ordinary Java against the fields and views the class already declares.

Reading the intent comes first, in `getBundleDate`. `isAdd` defaults to true and `beforeCommonPhrase` is always read. When adding, that is enough. When altering, I read `commonPhraseId` and `commonPhraseSeq` only if their extras are present, so they stay null otherwise. The method returns whether an id was found, and `initLayout` calls `finish()` if it was not. That guards against an alter request that arrives without an id. It also stops the later save from silently turning into an add. The extra keys come from `OnlinetreatChatContants`, except the literal "isAdd", which has to match what the callers put.

`initCustomView` hides the base toolbar and drives `wellebexToolBar` instead. It picks the add or alter title and inflates the save menu. It also looks up the `ActionMenuItemView` for `saveMenu`. `setSaveMenu` enables or disables both the menu item and that view. The view can be null before the toolbar has laid out, so that lookup is null-checked. Existing text is put into `CommonPhraseEt` with the cursor at the end, and the watcher is attached after that. Save then starts disabled, and only `afterTextChanged` turns it on. That callback trims the text and updates `hintTxt` with the raw length. It enables save only when the trimmed text is non-empty and not equal to `beforeCommonPhrase`. The other two watcher methods stay empty.

Saving goes through `ConsultationRequestManager.addOrUpdateCommonPhrase`, passing null as the id when adding. That lets one request path handle both cases, without separate add and update calls here. The menu listener checks for `R.id.saveMenu` before saving the trimmed text. The response handling stays with the existing `$3` callback class.

`backConfirmEvent` uses the same "changed and non-empty" test. If it holds, it shows a `MaterialDialog` with save and discard buttons, handled by the existing `$5` callback. Otherwise it finishes. That means clearing the field and pressing back leaves with no question asked, which matches save being disabled for empty text. `onDestroy` dismisses the dialog if it is still showing, so the window is not leaked.

The sibling screens `OnlineChatCommonPhraseActivity` and `OnlineChatCommonPhraseEditActivity` are also built from `native` methods, and they lead into this one. They need the same treatment, including the edit list reloading when this screen returns `RESULT_OK`. A Robolectric test against the in-process server should pin down several things. Save is disabled on open and enabled after typing new text. Saving adds the phrase to `commonPhrase.getList`, and changing one replaces its content there. Pressing back with an unsaved change shows the dialog, while pressing back with nothing changed just finishes. Opening the screen in alter mode without an id should close it immediately.